In Component's skin drawing, the two texture-coordinate locals are named td1 and td2. Those names don't say they are the width and height ratios of the padded skin texture. They should get names that say what they hold, so the quad mapping reads clearly, with no change in behaviour.

The skin drawing in Component binds the skin, then reads getSkin().getWidth() and getSkin().getHeight() into td1 and td2. It uses them as the far texture coordinates of a GL_QUADS quad, so only the image part of a padded texture is shown. The comment above calls them ratios, but the names say nothing, and a reader has to work out that td1 pairs with x + getW() and td2 with y + getH(). Renaming them widthRatio and heightRatio matches that comment.

I keep this a pure rename. There is no inlining of the getter calls into the glTexCoord2f calls, which would repeat them across three of the four vertices, and the vertex order and coordinate pairing stay as they are. It fits the same rename pass through Label, TrueTypeFont, UDPServer and Record. Rendering output should be the same, so a test need only confirm the four texture coordinates are unchanged: (0,0), (0,h), (w,h), (w,0).